Proving that a point lies on a circle through only three or four other points fails with the error "Can't prove a point on a circle through fewer than five more points." A circle is fixed by three points, so such a thesis is valid and should be provable. Circle conditions should no longer produce this codec error.

Today `ConicCondition` throws a `CodecException` when a thesis on a non-`plangeo3.conic` object has more than three but fewer than six incident points. Because of that, both `CircleCondition` constructors declare `CodecException` and import it. I am reworking `ConicCondition` so that a circle thesis only needs four points: fewer than that is a `TrivialException`, and the codec error goes away entirely. Once the superclass constructors declare only `TrivialException`, the wider `throws` clause in `CircleCondition` is dead weight. I narrow it and drop the import rather than keep a checked exception that nothing throws.

Narrowing the clause matters beyond tidiness. Any caller that catches `CodecException` around a `CircleCondition` or `ConicCondition` constructor probably fails to compile now, because the catch clause is unreachable. Those call sites need a look. I also want to check how a four- or five-point circle thesis actually yields equations, since `order` needs six distinct points. A test should construct a circle thesis with four points and expect no exception. It should also expect `TrivialException` with three points or fewer.